The AR type, brand name and camera-type log name are all read from the old `ArSettings` helper, and the filter loading code reads them there too. I want these values to come from one place that acts as the current AR context. Filter requests should then send the same type that the rest of the capture and edit pipeline uses.

Right now `FilterModel` passes `ArSettings.getArBrandType()` to both `FilterRequest.startRequest` and the `PureFilterRequest` constructor. The related request classes add `ArSettings.getArBrandName()` as the "brand" parameter. The AR setting is moving to `ArContext`, which exposes `getArType`, `getBrand` and `getCameraTypeName`. So every caller needs to switch over, or the filter fetch could disagree with the recorder, the beauty controller and the muxer about which AR type is active. A partial switch would be worse than none.

In this file the work is to swap the import and use `ArContext.getArType()` at both call sites. I assume it returns the same kind of value as `getArBrandType()`, since the value still goes through the same request signatures. The brand parameter and the `camera_type` logging move alongside in the other files.

A test should check that both filter requests get the type reported by `ArContext`. It should also check that the brand sent matches `ArContext.getBrand()`. I still need to search for any remaining `ArSettings` references.